In GGAdHeadActivity's onCreate, the views are looked up with explicit casts to FrameLayout and ProgressBar. With the generic findViewById available, the IDE and lint flag these casts as redundant. I want the lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate assigns mHeadWebLayout, mHeadBannerLayout and mLoaderView by calling findViewById with R.id.gg_head_webview, R.id.gg_head_bannerview and R.id.loading_panel, casting each result to FrameLayout or ProgressBar. Activity.findViewById is probably generic in the SDK we compile against, returning T extends View and inferring T from the field it is assigned to. That would make the casts redundant noise, and they are what triggers the warnings. Dropping them keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout ever binds the wrong view type.

I'm leaving the outView lookup alone, since it is already typed as plain View. No other code needs to change. If the compile SDK were older than the generic signature, removing the casts would break the build, so I should confirm the compileSdk before relying on this. There is no behaviour to test beyond the activity inflating and showing its banner, web view and loader as it does today.